Track titles with non-ASCII characters, such as Japanese, do not survive a submission to AcoustID and come back garbled in usermeta lookups. Submitted metadata should round-trip exactly. The test should prove that a non-Latin title returns unchanged.

The usermeta test submits a song with the title "Harbor Lights" and checks that the recording returned by lookupReleasesWithUsermetaForFingerprints carries that title. Plain ASCII passes whatever charset the body is encoded with, so the test cannot catch an encoding fault. The query classes build the post body with a UrlEncodedFormEntity constructed without a charset. That probably falls back to a default that cannot hold characters like "港の灯", so they reach the server mangled. I am passing "UTF-8" explicitly in both AbstractAcoustidQuery and AcoustIdServerQuery.

I am changing the test title to "港の灯" and keeping the artist as "Tidewater 4". That way the assertion on getTitle pins the full round trip, and the artist check and the MusicBrainz-artist check still cover the name logic. The GzipWrapper writeTo never finishes its GZIPOutputStream, which probably leaves a truncated body. It gets a finish() call and its own test that decompresses what it writes.